When the server sends back a body that isn't valid JSON for the expected type, such as an HTML "502 Bad Gateway" page, the request currently looks like a success. The parse failure is swallowed, and the caller's onResponse runs with nothing usable instead of onFailure running. Callers can't tell a broken answer from a real one. An unparseable answer should reach the failure callback with an ApiError, and a test should guard this.

In GsonParser, both catch branches build an exception, call toString() on it and throw it away. The method then falls through to return null. The JsonSyntaxException branch does notify the registered ParseErrorListener first, but the caller still gets null back as if parsing had worked. Whatever calls the parser, probably reached through GarroTia's callOnResponse, sees no exception and passes the null result to onResponse. So a 502 HTML page looks like an empty success.

The fix I want is to actually throw those exceptions: the IllegalStateException and the RuntimeException wrapping the JsonSyntaxException. The trailing return null then becomes unreachable and goes away. The listener call in the syntax branch stays before the throw, so parse-error reporting keeps working. I'd rather not add a null check in the callback path, because it would hide the cause and blur a true null body with a failed parse. I still need to check that the code around callOnResponse catches what the parser throws and turns it into an ApiError for onFailure. If it doesn't, that path needs changing too.

The test builds a JsonRequest for Market with the JSON data type, runs callOnResponse with an HTML 502 body and shouldUseGson false, and asserts that onFailure got an ApiError.